Map markers carry a numeric item type: 1 means a tracker or device, 2 means a stationary object. These bare numbers are written separately wherever markers are created, in the main activity, the quick-zone preset screen and the device-point overlay, and again wherever tap handling and label placement branch on them. Nobody can tell what "1" or "2" means without tracing the code, and one mistyped literal would silently send a tap down the wrong path. The marker type should have one clearly named definition that every creation site and every check refers to. Behaviour must stay exactly as it is.

Right now `OverlayItem_Marker` is built with a bare integer type argument. In the main activity, stationary objects are created with 2 in four nearly identical blocks, and trackers are created with 1. The quick-zone preset activity also builds a device marker with 1. On the reading side, the main activity's message handler checks `itemType == 1` to decide it is handling a tracker tap. `Overlay_DevicePoint` branches on 1 and 2 to fill the Bundle, with device data for a device and "obj_id" for an object, and again, per screen-size class, to pick label `offset` and `bg_offset`. The values agree everywhere today, but only by convention.

I will name the two values once, as `ITEM_DEVICE` and `ITEM_STAT_OBJECT` in the app's existing `Constants` class, and use those names at every producer and consumer. I prefer this to an enum because the type travels as a plain int, through `GetItemType()` and into the message Bundle as "item_type", and the handler falls back to -1 when it can't read it. An enum would mean changing the marker's constructor and that Bundle round-trip, for no behavioural gain. Int constants keep the stored values and the -1 sentinel as they are. The constants must equal 1 and 2 exactly, or the overlay's offsets and the tap handling would change.

Other places need the same treatment. `Overlay_DevicePoint` needs every comparison switched, in all four screen-layout branches. `QuickZonePresetSettingsActivity` needs the `Constants` import added along with its constructor argument. I should also search the project for any other `OverlayItem_Marker` construction, or any other `GetItemType()` comparison, that still uses a literal. A leftover literal would still work, but it defeats the purpose. The -1 error sentinel in the main activity isn't a marker type, so I'll leave it alone.

A test should check that `ITEM_DEVICE` is 1 and `ITEM_STAT_OBJECT` is 2. It should build a marker with each constant and confirm `GetItemType()` returns it. It should also confirm that a device tap still produces a Bundle keyed for device handling, and that an object tap still produces one carrying "obj_id".